The jump dispatch in BaseWebActivity's Jump method switches on bare integers (2, 3, 4, 5, 7, 8) to decide whether to open a product, hospital, doctor, post, the one-yuan grab page or group purchase. The same numbering is repeated in the home page and e-business fragments, so nothing ties the copies together and a reader cannot tell what each number means. The page-type codes should be named, with one definition shared by every Jump handler, and with navigation behaving exactly as it does now.

Right now BaseWebActivity.Jump switches on PageType using the literals 2, 3, 4, 5, 7 and 8. Case 2 opens ProductDetailActivityV2 with productid and ptype. Cases 3 and 4 open the hospital and doctor homepages with PARAM_ID. Case 5 opens PostDetailActivity with postsId. Case 7 calls startTeHuiGou with "一元抢". Case 8 opens GroupPurchaseAcitivity. There is also a branch that passes web_url, which I am leaving alone here. HomePageFragment and EbusinessFragment2 have Jump methods with the same numbering, and in HomePageFragment the only hint at meaning is the Chinese comments.

I will replace each literal with a named constant in a nested HomeJumpType group inside PRDConstant, and import PRDConstant in each of these files. A private constant per class would leave three separate definitions that could drift apart. An enum would force every caller that passes ints from server data to convert first. Switch labels need compile-time constants, so the new fields must be static final ints. Their values must equal the old literals exactly, or navigation breaks without any error. While I am in this area I will give ProductDetailActivityV2's product-type switch the same treatment with its own PRDTypev2 group, because its codes 1–8 overlap the page-type codes but mean something else. Merging the two groups would mislead anyone reading them.

The web-url case and the intent extras stay as they are. Any test should check that each named constant dispatches to the same activity as the literal did before, with the same extras. The simplest check is to assert the constant values: PRODUCT is 2, HOSPITAL 3, DOCTOR 4, POST 5, THEME_ONE_GRAP 7 and THEME_GROUPCHASE 8.